The board layout names its dimensions backwards: the field called viewWidth holds the screen's vertical size, viewHeight holds the horizontal one, and widthLimit and heightLimit are crossed the same way. This makes the preview rectangle, guide drawing and drag hints hard to read and easy to get wrong. The names should match the dimension they hold, and nothing on screen should move.

The BoardLayout constructor stores its third argument as viewWidth and takes ICON_SIZE off it to get widthLimit. The defaults are widthLimit 1920 and heightLimit 1080, which fits a portrait screen's height and width. So viewWidth is really the vertical extent. PixPreview confirms this: it adds layout.viewWidth to gameRectTop to get the y-up top of the game rect, and it measures the horizontal span from viewHeight. I could swap the values and keep the names, but then every caller's argument order would have to flip. It is simpler to rename the fields, the constructor parameters (which keeps the positional order) and the getters, so the stored numbers stay exactly the same.

In PixPreview I swap each reference to its new name: the rect's left and right use viewWidth, the top offset uses heightLimit, the vertical extent uses viewHeight, and getRect's local viewHeight and right follow the same rule. Every other reader of these fields and getters needs the same flip, including SaveBoardTask, DraggingBlockActor and GuideActor. The remaining files still need a look, because a missed spot would compile but quietly change behaviour. A test should check that a layout built from fixed sizes gives the same cell size, padding, boardLeft and boardTop as before, and that the preview rectangle for a given CameraOffset is unchanged.